The Hilt fragment bases call their precondition and context-fix helpers from several different places. This fragment uses one helper class and the class-list fragment uses another, with different method names for the same check. Consolidate them so every Hilt fragment base draws the state check and the getContext-fix check from one shared utility, with identical behaviour.

Today BaseChapterListFragment imports HiltSupport for two jobs. In onAttach it calls checkState to reject a second attach whose context wrapper is tied to a different activity. In initContextWrapper, when no wrapper exists yet, it calls isGetContextFixDisabled on super.getContext() to set disableGetContextFix. HiltClassNameListFragment answers the second question with a differently named method, keepsContext, on a separate Checks class. It also takes ComponentHolder from yet another package. Because the same logic lives under two names, the copies can drift apart.

I am moving this fragment to util.Checks. I use its checkState with the same condition and message, and isContextFixDisabled in place of isGetContextFixDisabled. The control flow stays the same: the guard expression, the message text, and initContextWrapper building the wrapper only when contextWrapper is null. I still need to confirm that util.Checks exists with both methods and that isContextFixDisabled returns what the old helpers returned, since the flag's meaning must not flip. Any other users of HiltSupport need a look too. A test should check that a second onAttach with a different activity still throws IllegalStateException with that message, and that disableGetContextFix matches the context's setting.